The oil temperature on the dashboard stops updating for good once the user opens another screen, such as Sport, and then comes back. Polling should resume whenever the dashboard is shown again, so the reading stays live and does not go stale.

Today Main queues getOilTemperature with a one-second delay in onCreate. Each run sends its requests and queues the next run, so one poll stays pending until onStop removes the callbacks. When the user goes to another screen and returns, onCreate does not run again, so nothing queues the poll and it stays stopped. The fix is to queue it again in onRestart, with the same one-second delay that onCreate uses. I choose onRestart over onStart so that the first start does not queue it twice: onCreate already does that, and a second copy would double the poll rate. I also update the Javadoc so it says onStop removes the poll and onRestart queues it again.

In the existing dashboard test, the name should now describe polling while Main is shown. After the click on Sport, which lands at five received messages, the test restarts and resumes the activity and idles one second. It then waits for seven messages, one poll's worth, and checks that the sixth is the "~get=info=oiltemp#" request.